The mail client tests depend on small SMTP and IMAP servers that we wrote ourselves for testing. This means the clients are checked against our own reading of the protocols, not against a server that behaves like a real one. The SMTP test teardown also still contains a leftover debug probe that prints whether the port still accepts connections. I want these tests to run against an established, maintained mail-server test library. The assertions should then describe what a real server returns: its reply codes, the stored message text, and the login failure responses.

Right now FilemailerTest starts a `teltetix.server.SmtpServer` on port 0 and gives it a single accepted recipient, bob@example.test. The tests then read back a list of `SmtpServer.Message` objects with `from`, `recipients` and `data` fields. The teardown closes the server and then opens a socket to the same port, printing "CONNECTED after close" or "refused". That is leftover debugging, and it does not belong in a test. The refusal test expects the client's error to start with "SMTP protocol error. 550", which is the code our own server chose to send.

The underlying problem is that the client is being tested against a server whose behaviour we invented. The plain-message assertion expects the data to end with an extra "\r\n" after the body. That is an artefact of how our server stores the DATA section, and a real server does not keep it. ImapClientTest has the same weakness with the homegrown `ImapServer`. I could patch the homegrown servers instead. But that keeps us maintaining protocol code whose only job is to agree with us, so I'd rather move to GreenMail.

In setUp I create `new GreenMail(new ServerSetup(0, "127.0.0.1", "smtp"))` so the OS picks a free port, start it, and register bob. The client gets the port from `server.getSmtp().getPort()`. The old server refused anyone except bob. To keep that, I install a message delivery handler on the user manager. It throws `UserException` for any other address and returns bob's user for bob. As far as I can tell, GreenMail reports that refusal with 451, not 550, so the refusal test now expects "SMTP protocol error. 451". It still checks that nothing was received and that `mailer.isIdle()` holds afterwards. The teardown becomes just `server.stop()`.

GreenMail has no envelope `from` or `recipients` fields, so I change how messages are inspected. I add a small `received(i)` helper that writes `getReceivedMessages()[i]` into a `ByteArrayOutputStream` and decodes it as UTF-8. GreenMail prepends a Return-Path header built from MAIL FROM. Asserting that the text starts with "Return-Path: <alice@example.test>\r\n" replaces the old sender check. The explicit recipient-list assertion goes away, because the delivery handler already enforces bob-only delivery. The subject, multipart and dot-stuffing checks keep working on the stored text. The plain-message ending becomes "...a line that starts with a dot\r\n", without the extra blank line. The imports for `Arrays`, `Collections`, `List` and `SmtpServer` are no longer needed.

Other code has to change with this. ImapClientTest moves to an IMAP GreenMail setup where messages are delivered into the nurse's inbox. Its UID validity assertion must read the value from the inbox through the IMAP host manager, because GreenMail does not fix it at "1". A wrong password now yields "NO LOGIN failed." instead of "NO [AUTHENTICATIONFAILED] Invalid credentials". The GreenMail test dependency has to be added to the build. Whether the `teltetix.server` classes can then be deleted still needs a look for other users.

After the switch, the tests should still pin down several things. One message arrives per send, with the right sender, subject and attachment structure. Dot-stuffed lines arrive intact. A queued message is not delivered until `processQueue` runs, and the queue folder is then empty. A refused recipient produces an exception with the server's real reply code and no stored message, and the mailer goes back to idle.